The view builders and their callbacks use Kotlin-runtime helpers under short, unclear names. TitledLayout's null checks, its title-attribute callback base class and interface, the callback method and the unit return value are all named this way. That makes the code hard to read, and it cannot work with ordinary Kotlin function values. TitledLayout should use the standard Kotlin runtime types and method names, matching the other callback classes being moved over at the same time. Behaviour must not change: the same null-parameter checks, title recording, and child layout handling.

TitledLayout checks its constructor and method arguments with n_2.f, passing the parameter name. In registerChildAttributes it declares a local TitleSetter that extends o_2, implements l_2, overrides o(Object), and returns x_2.a. That override calls apply, which stores the string through access$setTitle. These names say nothing about their role. In practice they are the null-parameter intrinsic, the lambda base class, the one-argument function interface and the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. The override also has to become invoke, because that is the method Function1 declares. If it kept the name o, it would no longer implement the interface.

This cannot be done in one file at a time. Callbacks move between classes as function values. LobbyResponseInvoker and ModeChangeAction receive observers and call them. SendResultCallback and LobbyLoadCallback hold callbacks in fields. If some classes still expect l_2 while others pass Function1, the casts and field types stop lining up. So every class that extends o_2, implements l_2 or p_2, or calls .o or .l has to move together. That includes TitleIgnorer, PreferenceSaver, and the two-argument LobbyLoadCallback, whose l override becomes invoke. Any remaining callers that invoke these objects through the old method names probably still need a search.

Nothing about behaviour should change. The checks still name the same parameters, such as "viewMaker", "view", "childBuilder", "childView" and "childBounds". The check on viewMaker still runs before super. addView3 still only sets the inflated view, and the fillParent branch is untouched. A test should cover these points. Registering child attributes and feeding a value through invoke should update the title and return Unit.INSTANCE. Passing null to the constructor or to addView3 should throw with the parameter name in the message. addView3 should leave the view as the inflated view.